The game's main application class is hard to read and maintain. The static instance accessor and the pause flag have meaningless numbered names, and other screens, the game logic and the tests all reach them under those names. Font selection and text anchoring use bare numbers, the loading message is looked up by a raw index, and the paint routine keeps two names for the same drawing surface. The wanted outcome is the same behaviour with self-explanatory names and symbolic constants, and every caller updated to match, so the next person can follow the code without guessing.

The class stores itself in a static field `instance3`, returned by `getInstance3()`. It also keeps a public static `paused2` flag. That flag is set to true when `Profile.saved` is true and the music is stopped, and cleared in `onStart` and `onResume`. The screens read it on resume to decide whether to restart music. So the flag means "music was stopped by a pause", and the accessor returns the single game instance. I am renaming them to `musicPaused` and `getGameInstance()`, with the field becoming `gameInstance`. The numeric suffixes carry no meaning, and `paused2` in particular suggests a general pause state that it does not track.

In the constructor, `Font.getFont(0, 0, 8)` is the system face, plain style, small size. Writing it with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` keeps the values and shows the intent. The anchor 17 passed to `drawString` is `Graphics.HCENTER | Graphics.TOP` (1 | 16), so spelling it that way changes nothing at runtime. `GameText.localizedText(0)` should use the named loading-text constant. I still need to confirm that `GL_GAME_LOADING` exists in `GameText` and has the value 0, or the transition screen would show different text. `app.log.Log.setThreshold(300)` is fully qualified, yet the rest of the class already calls `Log.log` and `Log.exit` unqualified. The short form is therefore already resolvable, and the qualification is just noise.

In `paint`, the surface is fetched as `iScreen` and then aliased to `surface` inside the transition branch, with width and height taken from `iScreen`. One variable named `surface`, used in both branches and passed to `listener.paint`, removes the alias without changing what is drawn.

I considered keeping the old accessor as a deprecated delegate for compatibility. But every caller is inside the project: `GameScreen`, `ScreenMenu`, `Game`, `MainScreen`, and the ZooTown test classes that synchronize on the instance. So I update them all in one go and drop the old names outright, which leaves no second spelling around. The tests lock on the returned object, and that stays the same object, so their synchronization with the game loop is unaffected. `GameScreen` and `ScreenMenu` read the renamed flag in their resume handlers, and those reads must change too or compilation fails. I will also check that no reflection-based test helper looks up these fields by their old string names, because a rename would break that silently.

Everything here should be behaviour-neutral, so the existing rule tests are the main guard and should pass as they are. Beyond that, I want a test that pins `getGameInstance()` to the constructed application. Another should cover a stop followed by a resume: music stopped with `Profile.saved` true sets `musicPaused`, and the screen's resume sees it and restarts playback. If practical, a check that the loading text uses the same localized string and anchor as before would catch a wrong constant value.